The channel search dialog and the channel selection screen hard-code selection state under names that mean the opposite. In the boolean arrays `isSelect` and `selectedStates`, an entry of true means the channel is not chosen. Reading any of the select-all, clear-all or toggle paths invites an inverted-logic bug. The adapter field `channelFocusAdapter` also suggests a focus role it doesn't have, and several locals and parameters are opaque (`i2`, `i3`, `charSequence, int i, int i2, int i3`). I want names that say what the values mean, with no change in behaviour.

Today the search dialog keeps a boolean per matched channel in `isSelect`, where true means the channel is not in `selectedChannels`. The search runnable fills it as the negation of `selectedChannels.contains(name)`. Select-all writes false into every slot, and clear-all writes true. The row toggle in `ActionListener` kind 14 flips the slot, then adds the name when the slot is false and removes it when true. The parent `ChannelSelectionFragment` uses the same convention in `selectedStates`. The comments even spell it out as "isSelect true = not chosen". The logic is consistent, but the name contradicts it everywhere it is read.

The fix I'm choosing is to rename the arrays so the name matches the existing convention: `unselected` in both fragments. The obvious alternative is to flip the meaning so true means chosen and keep a "selected" name. That would mean inverting every write and every test of the array. It would also change how `ChannelSelectAdapter` reads the array it receives, and I'd have to look at that adapter's drawing logic before touching it. A rename carries none of that risk, and it makes the comments in `ChannelFilterRunnable` and `ActionListener` accurate with a one-word edit.

While I'm in the file I also rename `channelFocusAdapter` to `channelAdapter`, matching the field of the same type in `ChannelSelectionFragment`. I'll tidy a few spots as well:
- rename `mPreviousFocusedView` to `previous`
- drop the redundant `recyclerView` alias in the phone branch
- inline the `parentFragment` and raw `List list` locals in the complete/back handler
- give the `TextWatcher` callbacks their conventional parameter names

The loop counters `i2` and `i3` can all become `i`, because each for-loop scopes its own counter even inside one switch.

The complete handler recomputes the parent's array by hand. It sets `selectedNames`, the count label, the selected adapter and the saved selection, then rebuilds the array and resets the channel adapter. `ChannelSelectionFragment` has a save routine that does the same steps but also notifies its listener at the end. Calling that routine instead would add the `onChannelsSaved` callback to this path, which is a behaviour change, so I leave the duplication and only rename `selectedStates` to `unselected` there.

Everything that touches these fields has to move together, or the build breaks:
- the two field declarations
- the adapter constructions and `setChannels` calls in both fragments
- the array rebuild in the parent's save routine
- `ChannelFilterRunnable.run`
- the kind-14 branch of `ActionListener`, including its `notifyItemChanged` call

Since the fields are public, I'll search the project for any other reference to `isSelect`, `selectedStates` or `channelFocusAdapter` before I'm done.

Because nothing should change at runtime, tests should pin down current behaviour:
- After a search, the `unselected` length equals the number of matched channels, and each entry is true exactly when that name is missing from `selectedChannels`.
- Select-all leaves every entry false and every matched name in `selectedChannels` without duplicates.
- Clear-all sets every entry true and removes those names.
- Toggling a row flips one entry and keeps the list in step.
- Confirming copies the list into the parent, and the parent's `unselected` matches its channels against `selectedNames`.
- With an empty search result, select-all and clear-all do nothing.